Two problems affect shapes that are still being drawn. First, pressing Enter finishes a polygon or cloud with more than two points even when the shape is marked invalid or not closable. Only polylines respect those flags, so half-drawn or bad polygons and clouds can be committed. Enter should require the shape to be valid and closable for every shape type. Second, when the page view is resized or rescaled mid-drawing, the points already placed jump to the wrong spots. They should stay at the same place on the page.

In keyPressed, the Enter condition is an OR of three clauses. Only the PolylineAnnotationWidget clause includes valid and closable. The PolygonAnnotationView and CloudAnnotation clauses only check that there are more than 2 points. The comment says this is on purpose, but it lets an invalid polygon or cloud reach handleDrag(3, …) and commitAnnotation. I will move valid && closable outside a parenthesised OR of the three type checks, so it gates all of them. I will keep the point-count checks for each type as they are and fix the comment to match.

The resize bug is in onComponentResized. oldTX is read from widget.getTransform() before setScale, and so is oldCTM, so both hold the same forward transform. The page transformation is built as: translate to the panel's position, then the new widget transform, then oldTX, then translate by minus the old bounds. That applies the old transform twice and never undoes it, so the scale compounds on every resize. The per-point loop also ends with shape.getTransform(), which pushes points further from the shape's own units instead of back into them. The fix is to make oldTX the inverse of the old widget transform. The composite then undoes the old scale and applies the new one. In the loop, points should go through oldCTM into old view space, then through the transformation, then through shape.getInverseTransform() back into shape units. I will reword both comments to describe that order.

I could invert oldTX inline or build a dedicated "old to new" transform. But calling createInverse() once, before setScale, keeps the existing structure of the method. It means adding an import for NoninvertibleTransformException. If the old transform cannot be inverted, for example at zero scale, there is no sensible mapping, so I return early. That leaves the points alone and also skips setScale and the bounds update. That seems acceptable, since a later resize with a usable transform will remap from there, but it is worth noting.

I still need to confirm that getInverseTransform exists on the shape type and is the inverse of the same transform that getTransform returns. I also need to confirm that the widget transform at this point reflects only the scale, not the panel offset, because the translations handle the offset. The Enter change now makes polygons and clouds depend on the same valid and closable flags. I should check that those flags are updated for those tools and not only for polylines, or polygons might never be finishable with Enter.

For tests, I want two things. First, polygon and cloud tools with more than two points and valid or closable false should not commit on Enter, and should commit once both are true. Second, after placing points and changing the panel scale, each point should sit at the same page-relative location. Repeating the resize several times should not drift, which catches the old compounding scale.